The device fingerprint test is flaky. It waits only until the fingerprint appears in AppInfo and then checks the "pm_dp" cookie on the active session. The collector thread sets that cookie after it stores the fingerprint, so the check can run in between and fail, or hit a null cookie. The test should wait until both are in place so it gives the same result on every run.

Right now the test starts LogonActivity and then loops until `appInfo.getDeviceType()` is non-empty or a 10-second deadline passes, idling the main looper and sleeping on each pass. After that it decodes the stored fingerprint and compares it with `getCookie(domain, "pm_dp").getValue()`. The collector runs on its own thread and writes the fingerprint before it sets the cookie, so there is a short window where the device type is filled but the cookie is still missing. A check in that window either fails the equality or throws a NullPointerException when `getValue()` is called on a missing cookie.

I want the wait to cover the whole operation. The loop should keep going while the device type is empty or while it does not yet equal the current cookie value. I'll look up `BRAND_DOMAIN` before the loop and move the cookie lookup into a small helper that returns null when the cookie is absent. That helper has to be null-tolerant because the loop polls it before the cookie exists. The final assertion then reuses the helper. I'm not adding a sleep or waiting on some other signal, because polling for the exact condition being asserted is the most direct fix. If the deadline passes, the assertions still run and report a real failure. I'll add a short comment recording the order the collector works in, fingerprint first and cookie second.